The main screen doesn't build. The Java view-model contract for it no longer matches the Kotlin implementation: the members the implementation overrides are missing, and the contract still declares calls the implementation doesn't provide. Because of this, the splash and post-login screens open the main activity by a class-name string. The contract should describe what the view model actually offers so the main screen compiles and can be started directly. The drawer's chosen screen, and screens requested from the settings rows, should both lead to navigation. Returning to the main screen should also clear out jump positions that are no longer valid.

Right now MainViewModel declares setTitleRes, untyped LiveData getters for settings, book and title, clearSelection, applyBackground, reload and refresh. MainViewModelImpl has none of those. It exposes typed MutableLiveData for the books list, the Destination config and the background setting, and it tries to override them as Kotlin properties. A Kotlin property cannot satisfy a Java getter declaration, so I'll write the contract with explicit typed getters: getBooks, getConfig and getBackgroundSettingLiveData. The implementation then keeps private backing fields and returns them from override functions. I'll also declare the operations the implementation has: refreshJumpHistory, loadSampleBooks, setBackgroundSetting, the two cover-orientation reversals, and setConfig.

For navigation I'll make openScreen and a navigate entry point default methods that forward to setConfig. That way, both the drawer and the settings rows reach the single config LiveData that MainActivity observes, with no separate state to keep in sync. refreshJumpHistory currently calls findJumpPositions and throws the result away, so nothing is ever removed. It should call deleteOldJumpPosition with the same validity start. Once the main screen compiles, SplashActivity and LoginLoadingFragment can use MainActivity::class.java instead of the name string. Tests should check that openScreen and navigate both set config to the given Destination, and that the getters keep returning the same LiveData instances.